ColorFilterTarget, the Glide ImageView target that applies an optional ColorMatrix to loaded, placeholder and error drawables, refers to Glide only through unclear short names. Its base class, its drawable type, its callbacks and the view field are all one- or two-letter identifiers such as a, b, c and h. That makes the class very hard to read or review, and it does not line up with Glide's public, named API. The class should be written against the normal Glide target API and keep exactly its current behaviour: colour filtering, square wrapping and start/stop handling. Its comments should match the new names.

Today the class extends com.bumptech.glide.f.b.c and reaches the view through a field h. It keeps its current drawable as com.bumptech.glide.load.resource.a.b. It overrides a family of methods called a, b and c that differ only in their parameters. From what each body does I can map them. a(Drawable) is the load-started hook, a(resource, animation) is resource-ready and a(Exception, Drawable) is load-failed. a(Object) sets the resource, b() starts, b(Drawable) clears and c() stops. c(Drawable) pushes a drawable into the view. On the drawable, a() tells whether it is animated, and a(int) sets the loop count before start(). f.b.h is the wrapper built with the resource and the view width, so it is Glide's SquaringDrawable.

The need is readability and a correct match to the library. With five overloads named a, it is hard to tell which hook the onResourceReady logic belongs to, or that b() and c() are lifecycle start and stop. The comments already lean on these names, for example "a(int)" and "the b()/c() start and stop calls", so they read as riddles. I want the class to extend ImageViewTarget and use GlideDrawable, GlideAnimation and SquaringDrawable. The methods become onLoadStarted, onResourceReady, onLoadFailed, setResource, onStart, onLoadCleared, onStop and setDrawable, and h becomes view. I am renaming, not restructuring. Every @Override stays in place, so the compiler checks each renamed method that carries one against the base class, and a wrong mapping fails loudly instead of quietly adding a new, unused method.

One edge case needs care: the two onResourceReady overloads. The one taking Object and a raw GlideAnimation casts the resource to GlideDrawable and calls this.onResourceReady again. Overload resolution has to pick the typed GlideDrawable version, or the call recurses forever. The cast makes that version the most specific, so I keep the explicit cast. setResource and setDrawable stay final, as do onStart, onStop and onLoadCleared, so subclasses cannot bypass the filter. The field named alpha is actually passed as the loop count. The name is unclear, but I leave the field as it is and only fix the comment so it refers to setLoopCount(int).

The behaviour has to come through unchanged. The square check still compares both the view's width/height ratio and the drawable's intrinsic ratio against 1 with EPS of 0.05. Non-animated resources still get wrapped when both ratios fall inside that band. The matrix is still applied after mutate(). The drawable is still stored after super.onResourceReady, so onStart/onStop and the matrix-change path act on what is on screen.

Other code has to follow the same naming. ClearingTarget is moving from com.bumptech.glide.f.b.i to Target, with getRequest, getSize, setRequest, onDestroy and so on, and it is changing alongside. Any caller that builds ColorFilterTarget, calls its old single-letter methods or reads h still needs a look. The imports for the Glide types have to be added, and the Glide version on the classpath has to provide these classes under these packages.

A test should pin down the points where a bad mapping would show. setDrawable with a matrix set should put a colour-filtered drawable on the ImageView. onResourceReady with a square, non-animated resource in a square view should display a SquaringDrawable. A non-square resource should be shown unwrapped. After load, the drawable should have loop count -1 and be running. onStop followed by onStart should stop and restart it. Calling the Object overload of onResourceReady should end in the typed handler exactly once.